BlurLinearLayout cannot be built from code or from an XML layout, because it only has a protected no-argument constructor that passes a null context. Its blur helper is also never set up when it is declared. The view should be usable in layouts and programmatically, with blurring working from the start.

Right now the only way to build BlurLinearLayout is the protected no-arg constructor, which calls super(null). Android's LayoutInflater looks for a (Context, AttributeSet) constructor, and code-based creation needs a (Context) one, so neither works today. On top of that, the blurHelper field is declared without an initializer. Unless something later in the class assigns it, the helper-driven methods such as onAttachedToWindow and probably the draw path with Canvas would be working with a null helper; I should check the part of the class I haven't looked at closely.

I'll add the two standard public constructors that just call through to LinearLayout. I'll also create the BlurHelper right on the field with new BlurHelper(this), so every constructor gets it without repeating the call. One thing to keep in mind is that field initializers run after super() returns. So if anything during LinearLayout's construction calls an overridden method that uses blurHelper, that method could still see null. I'll leave the protected constructor alone. A test should inflate the view from XML and also create it with a Context, then attach and draw it and confirm nothing fails with a null helper.